Restoring or saving a backup can leave file streams open. If reading the backup file or writing the encoded backup throws partway through, the close calls never run, and the handles leak. The streams should be closed whether the read or write succeeds or fails.

In BackupHelper's restore path, the code reads the backup line by line with bufferedReader.readLine() and appends each line to a StringBuilder. This rejoins the Base64 wrapping. Only after the loop finishes does it close backupFileStream and bufferedReader. An IOException from readLine skips both closes. Later in writeBackupToUri, outputStream.write(encodedString) runs before outputStream.close(), so a failed write leaves the output stream open too. The fix is to wrap the read loop and the write in try/finally and put the existing close calls in the finally blocks. I prefer this to try-with-resources because it keeps the current declarations and the null check on outputStream exactly as they are. I also keep the existing close order. The behaviour on success does not change.

One edge case: if close itself throws inside finally, it can mask the original exception. I accept that for now. A test should make readLine or write throw and then check that the streams were still closed.